The ControlledPreference attributes are read through a hand-maintained `AttrResources` holder rather than the generated resource class. That duplicate can drift from the declared styleable. Preferences declared in XML should keep binding their `controllerClass` to a controller, with attribute lookups coming straight from the app's generated resources.

Right now `ControllerHolder` imports `app.AttrResources` and passes `AttrResources.ControlledPreference` to `obtainStyledAttributes`. It compares each index against `AttrResources.ControlledPreference_controllerClass`. The loop walks the indices from last to first. When the attribute matches, it asks `PreferenceController.create` for a controller, and the controller stays null when attrs is null or create returns null. If that indirection's array or index ever drifts from the declared styleable, the controller silently fails to load. So I want to use `app.launcher.R.styleable` directly.

The lookup logic stays exactly as it is, and only the source of the array and index changes. I still need to check that the `ControlledPreference` styleable with `controllerClass` is declared in the resources under that package. I also need to check whether other code still references `AttrResources`; if nothing does, that holder can probably go. A test should inflate a preference that declares a `controllerClass` and assert that a controller is created. It should also confirm that a preference without attrs leaves the controller null.